The smart card view can crash when it switches to the open state and the user config is present but has no smart card info. Instead it should keep the open layout visible and skip refreshing the code images, as it already does when the config is missing entirely.

In this open-state method, the code shows the open layout and hides the close layout. It then returns early only when userConfigAfterStartupResponse is null. After that it reads getSmartCardInfo() and uses the result without a check. The comment says callers only get here after seeing non-null card info, but nothing in this method enforces that. If a config arrives without card info, or a caller reaches this path some other way, the later use of smartCardInfo fails. The checks in the callers are worth a look, but I'd rather not depend on them.

The smallest fix is to widen the existing guard so it also returns when getSmartCardInfo() is null. That handles a missing card the same way as a missing config: the open layout stays visible with its current images, and cardModel is never created or touched. I'll also rewrite the comments to match. A test should put the view into the open state with a config whose card info is null, and check that nothing throws and the open layout is visible.